The shared content list (quotes, gallery folders, preset image groups, stickers) sends every tap through one generic listener picked by a bare number. That listener sits in an unrelated package, so nobody reading the list can see what a tap does. It is also being retired across the app. Each card's tap should plainly do its own job. A quote is used. A folder is selected. A group's "more" button opens that group's detail screen. A sticker is returned to the caller. The list also needs to keep building against the renamed view-holder fields and the relocated preset image adapter.

Today `ContentAdapter.onBindViewHolder` switches on the adapter's mode and binds each kind of row. Four of those branches hand their click handling to `com.google.android.material.snackbar.a_2`, built with an integer code and the holder and item. The quote branch uses 2, the folder branch 3, the preset-group "more" button 4 and the sticker branch 6. Why the class has that name and why it lives in a snackbar package is unclear. Either way, the real behaviour of each tap is hidden behind a numeric switch somewhere else. `ColorOptionsAdapter` uses the same class with code 5 and is moving off it too. That tells me the dispatcher is on its way out and this adapter has to stop depending on it.

There are two more reasons this file has to change. The view holders it binds have renamed fields. `contentText` and `selectButton` on the quote holder become `contentView` and `copyView`. On the folder holder, `nameText`, `countText` and `thumbnailImage` become `folderName`, `imageCount` and `coverView`. `PresetImageAdapter` now lives in the `preset` package instead of `presetgroup`. If I leave these alone the file will not compile.

I could write a small named listener class per case, like the new `ImageClickListener` used for the shape grid. Here, though, each handler is used exactly once and needs the holder and the bound item, and the folder and sticker handlers also need the adapter's host. So I'll write the behaviour inline as lambdas next to the binding code. The quote tap delegates to a static `useQuote` on `QuoteViewHolder`, so quote handling stays with the quote holder. The folder tap casts the adapter's `host` to `SelectGalleryActivity`, dismisses its folder popup, records the selected folder and sets the toolbar title. It then replaces the current image list and refills the date-grouped items before notifying the image adapter. The "more" button starts `PresetImgGroupDetailActivity` with the group's name resource id, folder path and full image path list as extras. The sticker tap sets `RESULT_OK` with `PARAM_STICKER_PATH` on the hosting activity and finishes it.

A few edge cases need care. The folder list's first entry stands for "all" and has an empty path. Selecting it should clear the filter, so it stores null rather than that folder. Its name still goes into the title. In the sticker mode the host is a Fragment, and `getActivity()` can return null if the fragment has been detached. I guard that instead of crashing on a late tap. Thumbnail loading still reads the folder's first image unconditionally. Each host cast assumes the adapter is only built with that host type for that mode, which I should confirm at every construction site.

Other code has to line up with this. `SelectGalleryActivity` probably needs `folderPopup`, `selectedFolder`, `setToolbarTitle`, `currentImages`, `imageItems`, `imageAdapter` and a static `groupImagesByDate` reachable from this package. `QuoteViewHolder` needs the static `useQuote`. The detail activity must read the three extras under exactly the keys used here, and whoever opens the sticker picker must read `PARAM_STICKER_PATH`. All of those still need a look.

Tests should pin down several things. Tapping a folder dismisses the popup, updates the title and rebuilds the grid from that folder's images. Tapping "all" leaves `selectedFolder` null. The "more" button launches the detail screen carrying the group's name id, path and complete path list. A sticker tap finishes the host activity with `RESULT_OK` and the asset path. A tap after the fragment detaches does nothing and does not crash. A quote tap reaches the quote helper with the bound quote.